On the withdrawal-method screen, the mark for the selected bank card shows up on the wrong cards. When the list scrolls and a row that showed the selected card is reused for another card, that card keeps the mark. Only the currently selected card should carry the mark, however the list is scrolled.

In MoneyOutTypeAdapter.getView the row is bound from the holder. The adapter compares cur_id with the card's id, not with the row position, which is correct. But it only ever sets the account_elect background on imgSelect when the ids match, and it never clears it. ListView hands back recycled convertViews, so a row that showed the selected card keeps that drawable when it is rebound to a different card. The fix is to give the binding an else branch that resets the background with setBackgroundResource(0). Every bind then fully decides the row's state. I prefer this to clearing the background up front when the holder is created, because creation happens only once per recycled view. I also update the comment to record this.

For the test in MoneyOutTypeActivityTest, I add a second card so that at least two cards are listed, which ensures that row pos + 1 exists. I open the screen with card_id set to the picked card and find its row by the last four digits. I check that the row's img_select has a background. Then I call the adapter's getView for pos + 1 and pass that same row as convertView, the way scrolling would. The background must then be null.